The view binding for the select-product-group parent row calls the view-lookup helper through a short, meaningless name, `Utils.b`. That name says nothing about what it does. Each field should be bound through a helper whose name states its contract, the same way the other binding classes in the app are being brought in line.

Right now the constructor of SelectProductGroupAdapter$GroupParentViewHolder_ViewBinding assigns parentTitle, parentTotal, smallArrow and addSubLayout through `Utils.b`. Each call passes source, a layout id, a "field '…'" description and the expected class. The name `b` is unclear. A reader cannot tell whether the view is required or optional, or whether it is cast to the type. The sibling bindings are moving to the descriptive butterknife helpers, findRequiredViewAsType for typed fields and findRequiredView for plain Views. This file should match them, not keep a one-letter alias.

All four fields here have a concrete type (TextView, ImageView, LinearLayout), so each maps to findRequiredViewAsType with the same arguments and the same declaration order. That keeps behaviour identical apart from the name. I still need to check that the `Utils` import here points at butterknife.internal.Utils, where findRequiredViewAsType lives, and not at some other class. A test should bind a view tree that has these ids and check that each field gets the matching view. It should also check that a missing id still fails with the field's description.